The adapter view holders still cast every `findViewById` result to its field type, e.g. `(ContentItem)`, `(MyTextView)`, `(ItemLabel)`. With a generic `findViewById`, these casts are redundant noise: lint flags them and they clutter otherwise simple constructors. The goal is to drop the redundant casts in this adapter and its sibling list adapters, with no change in behaviour.

In `ShouXinShenHeAdapter.ViewHolder`, the constructor looks up each child view by id and casts eight of them explicitly: `khmc` to `MyTextView`, `cjsj` to `ItemLabel`, and the rest to `ContentItem`. Its own `button` and `sButton` assignments already skip the cast, which suggests the project compiles against a generic `findViewById` that infers its return type from the assignment target. That makes the remaining casts redundant. The fix is to delete them. I won't introduce a helper or switch to view binding, because a plain cast removal keeps the change mechanical and behaviour-neutral.

The runtime effect is the same. An id that resolves to the wrong view type would still fail with a cast exception at the point of assignment. A missing id would still yield null.

The same cleanup applies across the other list adapters that share this pattern, including `XinZengShouXinAdapter`, `BianGengLiShiAdapter`, `TongZhiAdapter` and the others, so they stay consistent.

No new test is needed. A build and lint pass, plus rendering each list, should confirm the holders still bind their fields.